The order item row click handler passes the row's position to `onOrderItemClick` through an opaque `holder.c()` call. Nobody reading the code can tell what that value means. The handler should pass the holder's adapter position explicitly, so that the click code is readable and consistent with the other list click handlers.

Right now `OrderCancelClick.onClick` reads the holder and the item that were fixed at construction. It then calls `holder.delegate.onOrderItemClick(data, holder.c())`. The name `c()` says nothing, and the class comment repeats it without explaining it. From how the value is used as the index argument, it is probably the holder's position in the adapter. The clear way to express that is `getBindingAdapterPosition()` on the ViewHolder. I'll use that and reword the comment to say "the holder's adapter position". That matches the sibling handlers being moved the same way, such as `OrderItemClick` and `OrderDetailClick`.

The delegate method name `onOrderItemClick` stays as it is here. Since the position is read at click time, it can come back as `RecyclerView.NO_POSITION` if the row is being removed or rebound. Whether `onOrderItemClick` copes with that still needs a look. A test should click a bound row and check that the delegate receives the item together with that row's current binding adapter position.